Login names that contain an apostrophe, such as O'Brien, break the comment screen. Opening a post, loading its comments and inserting a new comment all build the stored-procedure call with the raw login pasted between single quotes. The apostrophe ends the string early and the command fails. The comment text itself is already handled. The login should be handled the same way, so these calls work for every user. The same gap exists in the other controllers that pass the login.

In CommentController, loadPost, loadComment and insertComment each build an exec string with String.format. They pass this.user.getLogin() straight into a '%s' slot. insertComment already runs textcomment through escapeSql, but the login beside it goes in untouched. A single quote in a login therefore closes the literal, and the text that follows is read as SQL. The numeric arguments, codigoPost and probably post.getCodigoPost(), can't contain quotes, so they can stay as they are.

WGConnection only accepts command text through addLines. Switching to real parameters would mean reworking that connection class across the app. The smaller, consistent step is to wrap each getLogin() call in the escapeSql helper this class already uses. I should check that the helper handles a null login and doesn't throw. The one defined in MyInteractionsController returns null for null, and this one probably matches. That leaves a null login formatted the same as today. The same fix is needed in EditProfileController, MyProfileController (including both login arguments of s_Workmedia_Retorna_Post), MyInteractionsController, NewMessageController and SearchContactsController. In the last two, the login can be escaped inline next to the existing search-text escaping. A test should build each command with a login like O'Brien and assert that the quote appears doubled. It should also confirm that escaped comment text and the numeric post code are unchanged, and that an ordinary login produces exactly the same string as before.